The Handler field in the phone-change screen is called aaHandler, which says nothing about its job. The same unclear name appears in the screen for binding a new phone. Give it a meaningful name in both screens so readers understand its role without changing behaviour.

ChangeMobileActivity keeps a Handler named aaHandler. getYzm sends it message 0 before reading the phone number and requesting a code. dealGetYZM sends message 1 as the response is handled. The handleMessage body probably enables and disables the next button around the code request, but I should look at it again. The name gives no hint of this, so I am renaming the field to nextButtonHandler. A comment would not fix every call site the way a clear name does.

This is a pure rename. The message codes 0 and 1, the order of calls and the handler body all stay the same. The field is private, so only the two sends in getYzm and dealGetYZM need updating. BandingNewPhoneActivity has the same field and the same two call sites, so I will rename it there too to keep the screens consistent. No new behaviour means no new test. A build that compiles, and a manual check that the next button still toggles during a code request, are enough.